When L4Description numbers its channels, they keep their plain labels, which often repeat, such as several "temperature" channels. They should carry the labels the instrument itself uses, a two-digit suffix such as temperature_00 and temperature_01, so they line up with the instrument's naming and duplicates can be told apart.

In L4Description, the loop that renumbers channels from index 1 calls setIndex on each L2RuskinChannel, then stamps the current time on its default calibration. It never touches the label, so two channels of the same kind come out with identical bare labels. Gen4JsonProduct already does this labelling: updateChannelLabel picks the lowest unused two-digit suffix against a running list of labels already assigned. That helper is private, so I'll make it public and call it from this loop. This keeps one definition of the suffix rule and avoids a second copy that could drift. The label list has to be created fresh for each numbering pass, just as the index restarts at 0 there, so a new ArrayList goes beside the counter.

The helper probably adds each chosen label to the list, but I still need to confirm that, or duplicates won't get distinct suffixes. I also want to check that no caller labels these channels a second time and turns Temp_00 into Temp_00_00. A test should feed in two channels with the same label plus one different one, and pin down temperature_00, temperature_01 and conductivity_00 (for example), with indices 1, 2 and 3 unchanged.